Only ShellJobTest currently works around the Robolectric issue where the process-wide Compose dispatcher stalls after a previous test's main-looper messages and frame callbacks are dropped (robolectric#9043). Other job tests, such as StatsJobTest, HostJobTest and anything using AppScreen.start, start MainActivity without that workaround. Depending on test order, they can hang or see a UI that never recomposes. Every test that starts the activity should be protected the same way.

Right now ShellJobTest has a @Before method. It looks up AndroidUiDispatcher.Main's ContinuationInterceptor, reads the private dispatchCallback field through reflection and calls doFrame on it as a Choreographer.FrameCallback. That runs the frame callback Robolectric dropped, so the dispatcher takes work again. The fix is process-wide in effect, but it only runs before ShellJob tests. StatsJobTest and HostJobTest start MainActivity through their own paths and rely on ordering luck.

I'm moving the logic into AppScreen as reviveComposeDispatcher, since AppScreen already drives MainActivity for the job tests. I call it at the top of AppScreen.start, just before Robolectric.buildActivity. Doing it right before the activity is built, rather than in @Before, means every start path gets it without each class remembering a rule. ShellJobTest's startRecreated and StatsJobTest's start build the activity themselves, so they call it directly. HostJobTest built the activity inline with an intent, so it switches to AppScreen.start(intent). Running doFrame when nothing was dropped probably does no harm. A test should pin that suites run in any order still see Compose texts, like "Alte Weser" appearing.